Several methods in the home screen activity use one-letter local variables. The height-expand helper calls its animation `a`, and `openApp` calls its launch intent `i`. These names make the code harder to read and review, especially next to comments explaining the logic. Give the locals descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

The expand helper sets the view's height to 0 and makes it visible. It then builds an `ExpandAnimation` into a local called `a`, sets its duration to 300 plus the target height divided by display density, and starts it. `openApp` asks the package manager for a launch intent into `i`. If that is non-null it starts the intent. Otherwise it tries the market details URI. Nothing is broken. The terse names just force a reader to look back at each declaration to see what the variable holds.

I'll rename `a` to `animation` and `i` to `launchIntent`, because those say exactly what the values are. The preview activity gets the same treatment (`launchIntent`, `sendIntent`, `imageFile`, `adLoaderBuilder`), so the naming stays consistent across files. These are purely local renames with no shadowing risk. No fields or parameters named `animation` or `launchIntent` appear in these methods, but I should still have the compiler confirm it. The duration cast, the null check and the fallback order all stay untouched, so no new test is needed. Existing behaviour, such as launching an installed package versus falling back to the store, should keep passing as is.